In settings, the pair of on/off buttons for turning pages with the volume keys does not work. Tapping them does not switch volume-key paging on or off and does not update the checked state. The toggle should store the user's choice and keep the two buttons in sync.

Right now `PropertySettingPageTurnListener.onClick` switches on `R.id.section_turn_good` and `R.id.section_turn_bad`. For those it calls `activity.setting.setPageTurnStyle` with 1 or 2. It then checks `activity.pageTurnOn` or `activity.pageTurnOff` and unchecks the other. The checkbox handling is correct, but the case labels are probably for a different pair of buttons, the page-turn style section. As a result, clicks on the volume on/off buttons match no case, and even when a case does match, the wrong preference gets written.

I'll change the cases to `R.id.setting_on_turn_page` and `R.id.setting_off_turn_page` and have them call `setPageTurnVolume(1)` and `setPageTurnVolume(2)`, keeping the 1/2 encoding the code already uses. Several things still need a look: whether `setPageTurnVolume` exists on the setting object, whether the layout defines those ids, whether the listener is attached to those buttons, and whether the reader actually reads the stored value for volume keys. A test should check that tapping on stores 1 and checks only `pageTurnOn`, and tapping off stores 2 and checks only `pageTurnOff`.